Several Room DAOs have query methods named after unrelated entities. SalesConsultantDao has countFabFinds and getAllFabfinds, ClassIconMapDao has getAllArtists, and similar mismatches exist elsewhere. This misleads readers and callers. The methods should be named for the table they actually query.

Right now SalesConsultantDao_Impl implements countFabFinds, which runs SELECT COUNT(*) FROM SALES_CONSULTANT, and getAllFabfinds, which returns a Flowable over SELECT * FROM SALES_CONSULTANT. Both names are misleading. The same problem shows up in ClassIconMapDao's getAllArtists, ClassesShowsSearchHistoryDao's getAllProductSearchHistories and LOTierInfoFileDao's getAllLOPBPenefits. I'm renaming to countSalesConsultants and getAllSalesConsultants so each name matches its entity. I'm also making the other DAOs follow the getAll<Entity> pattern. The SQL and the reactive types stay exactly as they are. The renamed LOTierInfoFileDao method still returns Single and the SalesConsultantDao one still returns Flowable.

The interface and the _Impl class have to change together, or the @Override no longer compiles. I'll leave getLOPBPenefitsByID alone for now. Every caller, such as repositories and view models, has to be updated, so I need to search the project for the old names. A test should check that countSalesConsultants matches the number of rows inserted. It should also check that getAllSalesConsultants emits again after an insert.